The document class and a few helpers around it are harder to read than they need to be. There are throwaway locals that are assigned once and returned straight away, a variable named `writer1`, a plural `rotations` that holds a single angle, and a parameter called `eventsFlag` that seems to carry something else. The byte conversion helpers and the options defaults have similar clutter. I want this code tidied so the next person can follow it easily. Every public behaviour, byte layout and default value must stay exactly as it is today.

The `Document` class builds results in several steps that do nothing. `readMargins` and `readPageSize` construct a `PdfMargins` or `PdfPageSize` into a local and then return that local. `addPage()` creates default margins only to pass them along. The file-path overloads of `appendDocument` and `insertDocument` read the file into `file` and then forward it. The buffer-based versions build an operation into a local and then add it to `operations`. Export declares `hasInput = false`, overwrites it with `this.data != null`, and hands it to `setHasInput`. `addFileAttachment` does the same null-then-assign dance with `attachmentData`. None of these intermediate names adds meaning, so I am inlining them.

Naming is the other half of the problem. The constructor that reads existing pages uses `writer1` even though there is only one writer. It also calls the decoded angle `rotations` when it is one `RotationAngle` per page, so these become `writer` and `rotation`. I am also folding `writer1.toBytes()` straight into the `ByteStream` constructor. The bigger rename is on `addActionOperation`. Its third argument is named `eventsFlag`, but it is passed unchanged to `SetGoToPdfActionOperation`, `SetJavaScriptPdfActionOperation`, `SubmitFormOperation` and `SetResetFormPdfActionOperation`. I believe those constructors treat that argument as a field index, so I am calling it `fieldIndex`. I still need to confirm this in those constructors and at the call sites before I commit to the name. If any of them really does treat it as a bit flag, the rename would mislead readers.

I am not restructuring more deeply, for example by merging the two page readers or changing how operations are queued. This should be a pure readability pass that a reviewer can check line by line for equivalence. Evaluation order is unchanged. `FileUtil.readFile` still runs, and can still throw, before `appendDocument` or `insertDocument` does any work. The validation checks that throw `strings[...]` messages stay ahead of that read. The float reads in `readMargins` still happen in the order left, right, top, bottom, which the stream format depends on.

Related files get the same treatment. In `ByteConverter`, `FromBoolean` becomes a conditional expression. `GetBoolean` becomes `inputArray[startIndex] != 0`. The old version mapped any nonzero byte to 1 and then tested bit 0, so bytes like 2 or -1 still read as true. `GetUInt32`'s `tempVar` becomes `value`, and the `(int)` cast on `0xFF000000` goes away because that literal is already an int. `ByteStream.WriteByte(int)` indexes the converted array directly. The float defaults in `PdfDocumentOptions` drop their `(float)` casts, and `0` and `-1` widen to the same values. `Bookmark.style` should default to `PdfBookmarkStyle.Normal` instead of a bare `0`. The field comment says zero means no styling, so I need to confirm that `Normal` really equals 0 before I swap it in.

Edge cases are mostly about proving nothing moved. A null `data` must still make `setHasInput(false)` and pass null to `setInput`. `addPage()` must still produce default `PdfMargins`. The byte reader must decode the high byte exactly as before for values with the top bit set.

Tests should pin the unchanged behaviour. Loading an existing PDF should give the same page count, sizes, orientations, margins and rotation angles. `ByteConverter.GetUInt32` should round-trip values with the high bit set, and `GetBoolean` should return true for 1, 2 and -1 and false for 0. `FromBoolean` should yield 1 and 0. A new bookmark's default style and a new options object's defaults should match their previous values. Each action type should still reach its operation with the same integer it was given.